The lazy preferences suppliers in the settings package have confusing names. The Setting screen's supplier is called SettingsPrefsProvider2, while Request_credit uses SettingsPrefsProvider, so neither name tells you which screen it serves. The fields named $this_with are also unclear. Give these suppliers clear names that say which screen each belongs to, with no change in behaviour.

Setting builds sharedPrefs$delegate by passing HttpUtils.lazy a Function0 lambda that opens the private "setting" preferences file in mode 0. The same file is opened by the splash provider, and the Request_credit screen has its own provider. The trouble is only in the names. A trailing "2" and a near-duplicate name make it easy to wire up the wrong class, and the captured-activity field $this_with says nothing about what it holds. I'm renaming the Setting supplier to SettingPrefsProvider and its field to setting, and the Request_credit one to RequestCreditPrefsProvider. That gives one naming pattern per screen, which reads better than adding more numbered suffixes.

Behaviour must stay the same: each invoke still returns getSharedPreferences("setting", 0) on the captured activity. Along with this file, the import and construction in Request_credit change. The splash provider's field becomes splash, and its doc comment that refers to the old name is updated. I still need to search for any remaining references to the old names. A test should check that Setting's lazy delegate yields the "setting" preferences.